IndexedReply depends on import declarations for its cross-package types, ErrorFactory and IndexedCallback, as do several sibling classes. Each reference should resolve on its own, with no ambiguity about which package a simple name means. The reply behaviour must not change.

Right now IndexedReply imports errors.ErrorFactory and results.IndexedCallback and uses their simple names. When the answer is not a List, it builds a "channel-error" with "Unable to establish connection on channel.". When the List has more than one element, it builds an error from elements 0, 1 and 2. Otherwise it passes null, then invokes the callback. I'm dropping both imports and writing errors.ErrorFactory and results.IndexedCallback in full at each use. That leaves the class with only java.util.List imported. Probably the point is that no simple name can shadow or clash with another type, because every other-package reference states its package. The alternative is to keep the imports and rename any clashing types, but that would touch far more code. The same treatment goes to MessageTransport's handlers.IndexedReply parameter, MimeInfo, AppSpec, RequestMetric and f_2, so the codebase stays consistent.

The branching, casts and message text stay exactly as they are. A test should pin down all three outcomes: a non-List answer gives the channel-error, a List longer than one gives an error built from its entries, and a single-element or empty List gives null. In each case IndexedCallback.invoke should be called once.